The configuration screen binds its inputs and connect button with explicit casts around every view lookup (edad, peso, altura, genero, the four LabeledSwitch toggles, connect_btn). The lookup already returns the type the field expects, so these casts are pure noise. They are probably flagged as redundant and they make the binding block harder to read. The same kind of clutter is being cleaned up across the SDK. The screen should bind exactly the same views with the same behaviour, without the needless casts.

In onCreate the activity inflates the layout resolved through getIdentifier and then assigns nine fields. Each lookup is wrapped in a cast to EditText, Spinner, LabeledSwitch or Button. The activity extends AppCompatActivity, whose findViewById is generic over View, so the compiler can infer the target type from the field being assigned. Every cast is therefore redundant. The other cleanups in this pass (the star and label views in MeasurementView, the numeric widening casts in ImageUtils) are the same kind of tidy-up.

I'll simply drop the casts and keep the getIdentifier-based id resolution as it is. Switching to R.id constants is what MeasurementView uses, but it would change how ids are resolved here. That belongs to a separate decision, probably tied to why this screen resolves its layout by name. Inference only works because each target is a typed field, and these are. Behaviour at runtime doesn't change. If an id resolves to a view of the wrong type, a ClassCastException is still thrown from the implicit cast at the assignment. If getIdentifier returns 0, the lookup yields null exactly as before, and the later listener wiring would fail the same way it does now.

Nothing else in this class needs to change. The button-enabling logic for height and weight keeps working on the same EditText fields. A test only has to pin down that the screen still inflates, and that all nine fields are non-null and of the expected types. It should also confirm that connect_btn is still enabled only when height and weight both parse to a number above 0.